The streak test's frame-drawing step measures and lays out the decor view with hand-written measure specs. The shared test helpers already do exactly this for lists. The tests should reuse one helper instead of repeating the same measure-and-layout code, so the frame setup stays consistent and stays in one place.

In StreakJobTest, drawFrame makes two EXACTLY measure specs of 1080 by 1920, calls measure, then calls layout(0, 0, 1080, 1920) on the decor view before drawing into a 1080×1920 bitmap. The shared layOut helper in the start package does the same measure-then-layout. Its parameter is named list, though, and its doc talks only about rows being made and attached, so using it for a decor view reads oddly. I'll rename the parameter to view and reword the doc so it covers any view, with lists as the case that makes and attaches rows. Then drawFrame can call layOut(this, 1080, 1920) and keep its own draw call.

I pass the size explicitly because the helper's default height of 4000 does not match the 1920 bitmap. That keeps layout and drawing the same size. The same tidy-up fits the bag set-up tests, which walk up to a clickable parent by hand where tapText already does that. The streak test should behave exactly as before.